SignInFragment stores the device ID in shared preferences under a hard-coded string key. Other screens also read and write preferences through scattered string literals. A typo in any one of them silently breaks the shared data. Preference keys should come from one shared definition so every reader and writer agrees.

Right now SignInFragment writes the device ID through SharedPreferencesCache.putString with the literal "device_id". The same pattern runs through the sign-in presenter, the intro, the payment-history presenter, the side menu and the dashboard presenter, each with its own literals. Nothing ties a writer's key to its reader's key, so a mismatch only shows up at runtime as missing data. I'm moving every key to named constants in a Keys group inside the utils Constants class, and this fragment uses the device-ID constant.

The constant's value has to stay "device_id". Otherwise an existing install loses its stored device ID, and whatever reads it would probably see nothing. The same applies to the other keys. That includes the odd ones like "test" for the auth token and "payment-history" with a hyphen, because renaming them would orphan cached data. A test should check that each constant equals its old literal, and that a device ID written here reads back under the same constant.